The wedding setup page, the first page of the setup flow, no longer builds. Its resource constants, its am/pm strings, its activity listener type and its disposable holder all refer to names the project no longer provides. Because the fragment cannot compile, the setup screen cannot be opened or tested: entering the bride and groom names, picking a date and time, "Save & continue", and the random design link that opens the countdown design screen. The page should build against the project's current resource, listener and base-fragment APIs and behave exactly as it does now.

The fragment reads its layout, view ids, string array and am/pm labels through holder classes in a `resources` package and `common.CommonStrings`. It takes its listener from `listeners.ActivityListener` and adds its bus subscription with `disposables.a(...)`. None of these resolve any more. Other code in the project already imports `app.view.ActivityListener`, and the host activity keeps its subscriptions in a `subscriptions` container from its base class. So this fragment is out of step with the rest of the codebase, not missing a feature. The logic works; only the references are stale.

The fix is to point every reference at what the project offers today. Ids come from `app.res.IdIds`, strings from `app.res.StringIds`, and the layout and string array from the `app.res` holders where those constants now live. The listener comes from `app.view.ActivityListener`, and the event subscription goes through `subscriptions.add`, presumably provided by `SimpleFragment`. Which holder carries which constant is not obvious from the names: the layout is reached through `MenuIds.weddingSetup` and the label array through `LayoutIds.designLinkLabels`. I'll confirm each of those resolves to the intended layout and array, because a wrong id here would only fail at inflate or lookup time, not at compile time.

The design link currently builds its intent from the `DesignCountDownActivity` class. I'll drop that import and address the screen by its fully qualified class name through `setClassName`, as the new host activity already does for the gallery screen. This removes the compile-time dependency on the countdown package from this file. The trade-off is that a rename of that activity would no longer be caught by the compiler, so the string must match the declared activity exactly. I keep passing `getContext()` as before. It is only reached from a click while the view exists, so it should not be null there.

Behaviour must not drift. The am/pm handling stays as it is in all three places: after a time is picked, on default setup, and when a stored "h:mm am/pm" string is parsed back to 0–23. The key listeners on the date and time fields stay null so they remain picker-only. The random label still uses `nextInt` over the string array, which throws if the array is empty, so the resolved array must have entries. On the design link the order stays the same: `validateAndSave()` is called regardless of its result, the click is logged, and then the design screen opens. "Save & continue" still posts `PageNumberModel(1)` only after a successful save.

Other pieces have to line up too. The edit fragment on page 2 is being moved to the same listener package and to Glide in the same pass. The new `EditActivity` hosts both pages in a `ViewPager2` and moves the pager when it receives `PageNumberModel`. The `app.res` holders need to expose every constant this file uses: `am`, `pm`, `brideName`, `groomName`, `saveContinue`, `designLink`, `designPanel`, `marriageDate`, `marriageTime`, `weddingSetup` and `designLinkLabels`.

A Robolectric test should drive the real page inside `EditActivity`. It types names, picks a date 30 days ahead in the `DatePickerDialog`, presses save, and checks that the wedding is stored and the pager lands on page 1. A second check should click the design link and assert that the next started intent's component is the countdown design activity. It would also be worth checking that a picked evening time shows the pm label and survives a round trip through the stored string.